The recharge screen's photo upload configures the image picker and refreshes the thumbnail grid through calls with unclear names (c, a, b, f, d, e, updateData) that do not match the ImagePicker and GridAdapter APIs the project uses now. The screen should use the named picker settings (camera, crop, rectangle save, selection limit, focus and output sizes) and the adapter's current image-setting method. Then it builds and behaves like the other upload screens, and later readers can tell what each setting does.

Today bindRetryListener sets up the ImagePicker singleton with bare single-letter calls. Three take true, f takes maxImageCount, and c, b, d and e take 800, 800, 1000 and 1000. What each one controls is unclear, and c and b are used both with a boolean and with a number. onItemClick calls f again with the remaining slots, maxImageCount minus images?.size (or 0 when images is null). Both onActivityResult branches push the list into the grid with adapter?.updateData. I map these by their order and values onto the named setters: setShowCamera, setCrop and setSaveRectangle for the booleans, and setSelectLimit for the limit. setFocusWidth and setFocusHeight take 800, and setOutPutX and setOutPutY take 1000. The adapter refresh becomes setImages, which is the call ReturnGoodsActivity is moving to for the same GridAdapter.

The values and control flow stay the same. The remaining-slot arithmetic and the null fallback in onItemClick are unchanged, and so are the append-on-pick versus clear-and-replace-on-preview behaviour and the isNotEmpty guards. The mapping of the ambiguous c and b overloads to width and height is an inference, so I still need to check it against the picker's setter signatures. A test should check three things. The picker ends up with camera, crop and rectangle saving enabled, an 800 by 800 focus and a 1000 by 1000 output. The selection limit shrinks by the number of images already chosen. The grid shows the merged list after picking and the replaced list after returning from preview.